The shape integration test checks that a file shape's data survives an update. It does not check its file name, and it never renames a shape through an update. A bug could therefore slip through in two ways: the file name might not be saved, or it might overwrite the shape's own name. Renaming a root shape could also fail unseen. The test should cover all three.

At present ShapeIT changes only the data bytes of the `FileShapeDTO` at index 5, calls `shapeFacadeUpdate` and reads the data back. The root-shape part creates a circle named "root" and checks that `shapeFacadeGetAllRoot` lists it, with no update in between. So `nameFile` is never written, and no shape name changes through `shapeFacadeUpdate`. A mapping bug between `nameFile` and `name`, such as one copied onto the other, would go unnoticed.

I'll keep the existing update flow and extend its assertions rather than write a separate test. On the file shape I also set `nameFile` to "other", re-find the shape once and keep it in a local. From that I assert the bytes, the new file name, and that `getName()` is still "file", with a message stating the intent. This assumes the fixture names that shape "file", which I still need to confirm in the fixture. For the root, I rename it to "renamedRoot" and update it before listing roots, then assert on the new name. The following steps, clearing the roots and checking that find then throws `NotFindException`, stay as they are and still work with the renamed root's id.